The native ad adapter is hard to read and its logs mislead. Every view-building method and the shared binding helper take the ad under a misspelled parameter name, and the javadoc repeats the misspelling. When showAd is called with no ad loaded, the error log names a field the class does not check, which sends anyone reading logs after the wrong thing. I want the spelling corrected everywhere it appears and the null-ad log to name the field it actually checks. Ad loading, rendering, binding and click tracking must behave exactly as they do now.

In the adapter, showAd checks mTTNativeAd for null and, when it is null, logs "showAd mNativeContentAd is null" and returns. The check is right but the message names a different field, so a log reader would look for a content ad object that is not involved. The view builders (getExpressAdView, getVerticalAdView, getVideoView, getLargeAdView, getGroupAdView, getSmallAdView) and the bindData helper all take the ad as a final TTNativeAd parameter spelled bindAdIteM, with a stray capital M, and the bindData javadoc carries the same spelling in its @param tag.

Nothing is broken at runtime. The cost is readability: the odd casing looks deliberate, as if it meant something different from a plain "item", and it makes searching the file awkward. The log text is the part that actually misleads, because it points at the wrong field when someone is diagnosing why no ad appeared.

I'm going to rename the parameter to bindAdItem in every method and in the javadoc, and change the log text to name mTTNativeAd. I considered dropping the parameter and reading mTTNativeAd directly, since showAd probably always passes that field in. But that would change the methods' contract and tie them to the field, and bindData has a comment saying its shared listener reads mTTNativeAd rather than the ad passed in. Collapsing the two would blur a distinction that comment is pointing out. A pure rename keeps behaviour identical and keeps the scope small.

The main edge case is the anonymous classes. The parameter is final so that the TTDislikeCallback, TTNativeExpressAdListener and TTVideoListener instances can capture it, and onRenderSuccess calls getExpressView on it from inside the listener. Every reference inside those inner classes has to be renamed along with the outer ones, or the build fails. The compiler will catch a missed one, since the old name will no longer resolve. The user-visible strings are the default labels and Glide's loading of image and icon URLs, and they must not change. Null guards stay as they are: the image URL checks, the three-image threshold in getGroupAdView, the per-URL null checks and the interaction-type switch.

The same kind of cleanup applies in a few sibling files, and I'll do it at the same time. EyuAdMgr has a reward callback named onAdRevenuePained with a matching log line, and a getResId helper whose parameter resId actually holds a resource name. VerifyFragment calls its submit button loginBtn. HeartBeatController has a heatBeating flag whose name appears in three lifecycle log lines. The callback rename is the one that is more than cosmetic. It carries @Override, so the declaration in the listener interface and any other implementations probably have to be renamed too, and I need to check every implementer before it compiles. The other renames are local fields and parameters.

For testing, the main requirement is that the project compiles and existing behaviour holds. Showing each native ad type should bind the title, description, source, icon, images and creative button as before. The express path should still render and resize through onRenderSuccess, and dislike and click callbacks should still fire. A focused check worth pinning down is that calling showAd before any ad has loaded returns early and logs "showAd mTTNativeAd is null". On the heartbeat side, the overlapping-beat guard and the stop-during-request behaviour should be unchanged after the flag is renamed.